When a city is chosen, or the saved area is restored on refresh, the main screen and the car listing can disagree about which area is current. The car listing's location label may stay stale. Both should agree, showing the same area name as the area id in use.

In MainActivity, refreshCarData reads AREAID into the area_id field. It reads AREANAME only into a local, areaNcame, which it uses to set tvAddress. The city-picker result also sets tvAddress and area_id but never remembers the name. So the id is kept on the activity while the matching name is dropped. That is probably why CarFragment ends up with a missing or stale area_name when the activity hands the area to it through setRefresh.

I'll assign the name to the area_name field in both places, so id and name always travel together. On the fragment side, the picker result sets area_name too. setRefresh updates tvLocation with the name before auto-refreshing, so a caller that passes a null or empty name will blank the label. When cityId is empty, area_id stays as it was while area_name still changes, and that mismatch still needs a look. The test should assert that the car fragment's tvLocation matches tvAddress after the area is set.